Several EventBus events are posted and checked with bare integer types: EvaluateEvent uses 1, 2 and 3, TurnEvent uses 2, and LabelSubscribeEvent uses 2. The meaning of each number is kept only in comments, so posters and subscribers can drift apart. The event types should have readable names that every poster and subscriber uses.

In this fragment, tapping the negative-evaluate image posts EvaluateEvent(1), and the comment says this only switches to page 1. Tapping the positive image builds EvaluateEvent(2) and passes it to sendComment, and the comment says page 2 is shown only after the server accepts the rating. NegativeEvaluateFragment posts type 3 to reach the result page. Each subscriber then has to compare against the same bare numbers. I will give each event class named int constants and use them at the post and check sites: EVALUATE_NEGATIVE, EVALUATE_POSITIVE and EVALUATE_NEGATIVE_RESULT on EvaluateEvent, LOGIN on TurnEvent, and LABEL_SEARCH on LabelSubscribeEvent. I considered an enum, but constants keep the existing int constructors and getters, so behaviour stays the same.

The constant values have to equal the old literals, 1, 2 and 3. Probably a pager subscriber switches on these ints, and it should use the constants too. The other screens that post LabelSubscribeEvent with other types still need a look. A test should check that each constant equals its old value and that the positive path still posts only after sendComment succeeds.